The SyncML engine code is hard to read and review because its types and fields carry names that say nothing about the protocol. The top-level message is called Record2, a Status command is a "message", an item's Source, Target and Meta are called listView, primaryView and buttonBar, and status references are added through addKey and addRemoveKey. The same holds for the device-info capability types. I want these renamed after the SyncML elements they stand for, across the engine, writer, string-table builder, task and tests. Nothing sent or parsed should change.

Right now SyncEngine builds and reads SyncML documents through types whose names don't fit the protocol. The document root is Record2, with content as the SyncHdr and detail as the command list. A Status command is a SyncMessage, and Results is a PutMessage. The Source, Target and Meta of each item sit in ComponentHolder as listView, primaryView and buttonBar, and the anchor comes from getNodeType(). Anyone checking a Status reply against the spec has to map UI-style names onto protocol elements in their head. That is the real problem here. The logic itself is fine.

So I'll do a pure rename. Record2 becomes SyncMLDocument, SyncMessage becomes StatusNode, and PutMessage becomes PutNode. The device-info node that buildDeviceInfo returns becomes DevInfNode, and the credential meta type becomes MetInf. On ComponentHolder, listView becomes itemSource, primaryView becomes itemTarget, buttonBar becomes itemMeta, and getNodeType becomes getAnchor. On StatusNode, addRemoveKey becomes appendSourceRef, addKey becomes appendTargetRef, and removeKeys becomes sourceRefs. StringTableBuilder's CTCap walk gets the same treatment: ItemList2, MenuData and Record become CtCapType, CtCapProperty and CtCapParam, with fields like ctType, propName, valEnums, dataType, size, displayName and params. I could wrap the old classes in better-named accessors instead, but that keeps two vocabularies alive and fixes nothing. A straight rename is cheaper and leaves one name per concept.

Since this is only a rename, every call pairing has to stay exactly as it is. handleSync and handleMap currently pass dst to the source-ref list and src to the target-ref list. With the new names that will read oddly: appendSourceRef(dst). I'll keep the mapping untouched, because handleStatus reads sourceRefs to report per-item results back through itemHandler.onResult. Whether that pairing is right is a separate question, and it shouldn't ride along with a rename. The same goes for startReply, where the header's sourceNode goes to the target refs and extraNode to the source refs. Type codes such as 75 for Results, 94 for Status and 99 for Sync stay as they are. So do the 200/512 status choice and the 222 alert check.

The ripple is wide. SyncMlWriter, StringTableBuilder, SyncTask's sendRequest and parse path, and the ItemList comment all mention Record2 and have to follow. Record2's file moves to the new class name. StringTableBuilder also has a constructor taking MessageItem that reads MessageItem.isSupported(). buildDeviceInfo will now return a DevInfNode, so I need to check how that type relates to MessageItem and whether that constructor still gets the device-info object. Other consumers of listView, primaryView and buttonBar, such as the parser that fills ComponentHolder, probably need the same edits.

SyncEngineMessageTest already round-trips through SyncMlWriter and WbxmlParser, and it needs the type swap. It still checks alertItem.buttonBar.getNodeType().value against the device id, so that assertion has to move to itemMeta and getAnchor, or the test won't compile.

What the test should pin down is byte-level sameness. The first message from startSync should still carry alert 203, with the Meta anchor equal to the device id. After the server grants the backup, the second message should target the redirected URL and end in a Sync holding an Add. I'd also like a check that a Status built from handleSync keeps the same source and target refs as before, so the rename can't quietly swap them.